The Swing view test for TelmeNex duplicates the code that fills the five input fields. Both the job-5 error test and the shared calculation helper run the same loop over FIELDS, and each does it through a per-field text setter. The fill step should live in one place so that both tests set the inputs the same way, and so that future changes to how fields are filled touch a single spot.

Right now `job5BadFieldsAreListedByLabelAndNothingIsComputed` builds its own values array and loops over FIELDS, calling `setText` for each one. `calcular` repeats that loop with its varargs. `setText` looks up the field with `shown(name)` and sets its text inside `SwingUtilities.invokeAndWait`. The loop is the only thing that calls `setText`, so it is not worth keeping as a separate helper. I will replace it with one varargs helper, `enter(String... values)`. For each index into FIELDS, it finds the field with `shown`, copies the value into a local so the lambda can capture it, and sets the text on the EDT with `invokeAndWait`. Then `setText` can go.

The job-5 test can then pass its five strings straight through, including the empty first value and the "x" last value. `calcular` just forwards its values. One edge case carries over unchanged: the loop is bounded by FIELDS.length, so every caller has to supply at least that many values or it hits an index error. The tests' behaviour is the same as before, so passing the existing assertions is the check. No new test is needed.